RemoteFooter.equals compares label and retry through an unclear helper, da6.g, while related classes use several different helpers for the same null-tolerant value check. Make it use the standard Kotlin intrinsic for value equality, so equality reads clearly and matches the rest of the codebase.

Today RemoteFooter.equals casts the other object and returns false if the phase references differ or if da6.g reports label or retry as unequal. It is unclear what da6.g does from its name, though its use here implies a null-tolerant value comparison. The same helper, and a look-alike Intrinsics.g, shows up in many equals methods and predicates across the project. I want one recognisable call everywhere, so I am moving these sites to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's standard two-argument null-safe equals.

In this file the only changes are the Intrinsics import and the two calls in equals. Phase stays a reference comparison, and hashCode is not touched. The risk is that da6.g might differ from areEqual in some way, for example in how it treats two nulls. That still needs a check before I switch. Other files need the same treatment, including removing unnamed.da6 imports where they are explicit. A test should confirm that equal labels and retries, including nulls on both sides, give true, and that any single mismatch gives false.